The plugin annotations and the SDK version checks across the plugins code give Android API levels as bare numbers, such as 9 and 10. Readers then have to remember which release each number means. The same code also has small readability problems, like a temporary variable that is assigned and then returned straight away. This is a cleanup for readability. Plugin loading and all other runtime behaviour must stay exactly as they are.

The @Plugin annotation on InmobiPlugin declares minimumOSVersion = 9 as a plain integer. The same literal appears on the other ad plugins, and there is a matching SDK_INT >= 9 check next to Build.SERIAL. I want to replace that 9 with Build.VERSION_CODES.GINGERBREAD, which is the constant the platform defines for API level 9. Flurry's 10 becomes GINGERBREAD_MR1. These VERSION_CODES fields are compile-time constants, so they are legal in annotation attributes and produce the same value. Whatever reads minimumOSVersion sees no difference. I considered adding local named constants, but that would duplicate the platform's own names for no gain. The file needs an android.os.Build import for this.

While I'm in getAvailability, I'll return the new TakeoverAvailability directly instead of assigning it to a local first. The computation stays the same: isAvailable is 1 only when the context is online and the plugin is enabled, and the second argument stays false. Nothing here should need new tests. If there is an existing check on the resolved minimum OS version or on getAvailability, it should still pass unchanged.